The permission rationale dialog and the "no permission" dialog in RxPermissionUtils go through an older dialog-showing entry point on ActivityThreadHolder. Other screens show their dialogs through the shared showDialog helper. Both permission dialogs should use that same helper, so every dialog in the app goes through one path.

RxPermissionUtils currently calls ActivityThreadHolder.show(dialog, tag) in two places: the permission warning dialog, tagged "PermissionWarn", and the alert built in the no-permission flow, tagged "NoPermission". Elsewhere, for example in SettingsClickListener, dialogs are being moved onto ActivityThreadHolder.showDialog(dialog, tag), which has the same shape: a dialog plus a string tag. I rename both call sites here so the file matches and the older name can be dropped. Renaming is simpler than keeping an alias. Whether any other callers of show remain still needs checking across the project.

The order has to stay as it is. Buttons are looked up only after the dialog is shown, because AlertDialog's getButton returns null before the dialog is created, and the existing null checks stay. The tags stay unchanged as well. A test should confirm that both dialogs still display with their tags and that the button styling is still applied after the dialog is shown.